On a bank's screen, the clients notice names a person by nick, but tapping that nick does nothing. Tapping it should open that person's profile card, showing their name, just as tapping a nick elsewhere in the app does. Without this, users cannot find out who the notice refers to. The bank chat test should also stop assuming the message list holds exactly one new item after sending.

BankActivity fills message_clients_text with a plain string for the clients notice, so the nick inside it cannot be acted on. I want that text set as a Spanned with a ClickableSpan over the nick, so tapping it shows the profile card with profile_nick made visible and nome_perfil_apelido filled in. The card should probably be the same one other screens already show, not a separate dialog built only for the bank. The text is set after bank data arrives, so the test has to wait until getText() becomes a Spanned before reading spans. It then clicks the first ClickableSpan, waits for profile_nick to become visible, and checks the shown name is "Bruno Lima".

The supporting code still needs a look. The notice view probably needs its movement method set so taps reach the span on a real device, and the backend fixture has to link Bank Paulista's notice to the user whose name is Bruno Lima. The chat-send test currently asserts the adapter count equals before + 1. That is brittle when other items may arrive, so I relax it to greater than before. The server-side check, that exactly one message with the expected text was held, stays strict.